When quitting the application with unsaved tabs, choosing to save in the prompt still lets the exit go ahead even if the save fails or is abandoned. The unsaved SQL is then lost. The exit should stop whenever a tab's changes did not get saved.

In actionPerformed, the code walks over Application.edit_tab_panel and prompts for each tab that has changes. When confirm is 0, it calls SaveTransSQL(index) and moves on. Any other answer besides 1 sets cancle_closing and breaks out of the loop. So once the user picks save, nothing checks what happened next. If the save fails, or the user backs out of a file dialog that SaveTransSQL probably opens, the loop carries on and the application exits with that tab still dirty.

I would rather not change SaveTransSQL to return a status, because other callers probably rely on it as it is. Instead, right after the call I check edit_content_panel.haveDocumentChange() again. If the document is still marked changed, the save did not succeed, so I set cancle_closing and break. This reuses the same flag the prompt-cancel path already uses, so the exit is stopped the same way in both cases. This relies on a successful save clearing the change flag, which still needs a look in SaveTransSQL. The comment on cancle_closing should also say that a failed save stops the exit. A test should cover two cases: with a save that fails, the application stays open; with a save that succeeds, the loop moves on to the next tab.